The task order list in the task detail screen misbehaves in several ways. The "view evaluation" button on completed orders does nothing when tapped. The evaluate dialog opens the order check screen with the status of whichever row was bound last, not the order the user chose. If a refresh or load returns no rows, pull-to-refresh and load-more stay disabled for good. Rows appended on load-more are not reliably shown. The goal is that every order opens with its own status, completed orders can open their evaluation, and the list keeps paging after an empty reply.

Right now the evaluate dialog's confirm action navigates to the order check route with order_id from currentBean but status from currentStatus. currentStatus is reassigned inside the adapter's convert for every row that gets bound, so it holds the status of whatever row RecyclerView bound most recently. That has nothing to do with the order the user picked. currentBean is set only when a row button is tapped, so it is the correct source. I'll send currentBean.getStatus() and rewrite the comment next to currentStatus so it no longer claims the dialog uses it.

In the completed case (status 7), the row sets the text "查看评价" but never attaches a click listener. Because views are recycled, the button either does nothing or runs a listener left over from another row's case. I'll add a listener that navigates to the same order check route using this row's own bean, both its task_order_id and its status. Capturing bean in the lambda is better than routing through currentBean or currentStatus: this path has no dialog, and the shared fields are exactly the kind of state that went wrong above.

The stuck list comes from onRefresh, which calls setEnableHeader(false) before initData, probably along with a matching disable on load-more. getRVDataSuccess only calls setEnable(true) in the branch where the reply has rows. An empty or null reply, on page one or on a later page, leaves the controls off, and the user can no longer pull to refresh. I'll move setEnable(true) up next to onFinishFreshAndLoad so it runs on every success, and update the onRefresh comment to match. The failure callback probably needs the same re-enable; I still need to check whether it already has one.

For paging, the code appends to mData and then calls notifyItemRangeChanged over the new index range. Those positions did not exist before, so this is the wrong notification. Items were inserted, so notifyItemRangeInserted with the same start and count is correct. The start index is mData.size() minus the new count, which is the size before appending. That arithmetic stays as it is.

Tests should cover these cases. The evaluate dialog passes the status of the tapped order even after other rows have been bound. The completed row's button opens the check screen with that row's id and status. After an empty reply, on the first page or a later one, the header and footer are enabled again. Appending a page shows the new rows without clearing or rebinding the existing ones.